The preferences delegate opens the app's shared preferences with a bare literal 0 as the mode. That hides the intent, since readers must know that 0 means private access. It should state the private mode explicitly, with no change in behavior, so the code reads clearly and lint-style checks are satisfied.

The Preference delegate lazily creates its SharedPreferences through App.instance.getSharedPreferences(Config.NAME_SP, 0). The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The literal just says nothing to a reader, and it invites someone to swap in a different number without noticing what mode they are picking. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. The file name, the laziness and the getValue/setValue logic all stay the same.

I could move the mode into Config next to NAME_SP, but that would only wrap a framework constant in another name. Using the platform constant directly is clearer. Since the value is identical, stored data and existing preference files are unaffected and nothing else in the project has to change. A test doesn't add much here. At most, an instrumented check could confirm that a value written through the delegate reads back from the same Config.NAME_SP file.